RCRDReqCard_DTO orders a null String against a non-null one inconsistently. Whichever side holds the null gets -1, so a named card and an unnamed card each compare as "less" than the other. Sorting therefore breaks. Nulls should sort first consistently, and equals should handle objects of other types sensibly.

Right now doComparison returns -1 whenever exactly one argument is null, no matter which side it is on. That means compareTo(a, b) and compareTo(b, a) can both be negative. This breaks the sign-symmetry rule of Comparable, and sorts can throw or produce nonsense. The smallest fix is to keep the null-first intent and return 1 when the null is on the second side instead. Two nulls still tie, and two Strings still use plain compareTo. I'm not reaching for a comparator library here; a one-line change is enough.

equals currently just calls compareTo(o) == 0 with any Object. I'll guard it with an instanceof check so a foreign type or null is simply unequal, which is the behaviour equals is expected to have. A test should set a name on one DTO and leave it null on another. It should then check that signum(named.compareTo(unnamed)) equals the negative of the reverse comparison.